The nearby-attractions list cell looks up its cover image and five text views by hard-coded numeric resource ids. These only match while the generated ids keep those exact values, so any resource change can break the cell silently. It should look them up by resource name.

In jingdian_fujinJingdianListBoxCell, initViews binds coverBox and the title, price, open-time, crowd and distance TextViews through raw integers such as 2131558759. The generated id values move whenever resources are added or reordered. After such a shift, findViewById returns null or the wrong view, and the code still compiles. Other classes in the project have the same problem, so I'm fixing them all together, moving each one to its R.id constant: tupianImageBox, biaotiTextView, jiageTextView, shijianTextView, renshuTextView and juliTextView here.

Each name must be the one the current literal resolves to. I need to check that against the generated R class and confirm the names exist in the layout this cell inflates. I also need to check that R is imported in this file. A test should inflate the cell and assert that every bound field is non-null and has the expected view type.